The expense batch handler no longer compiles against the current model classes. The attachment record, the record primary key and the totals result have all had their accessors renamed or encapsulated. The handler needs to read attachment image data, the attachment primary key and the grand total through the current API, so that expense emails and attachment counting keep working as before.

Right now the handler reads attachment bytes through getImageData(), reads the record key as the public field pk, and gets the expense total from computeTotals().getGrandTotal(). The model types were reshaped elsewhere. Attachment records now expose getImage() and getPk(), and the totals object exposes getTotal(), so these references no longer resolve. This looks like part of a wider sweep, since sibling classes are also being moved onto renamed members, for example company instead of organization and loadCompanyDetail instead of loadCompanies. I am only renaming the accessors. The logic around them stays as it is. The null check and the rule that data of four bytes or fewer is not an attachment both stay. When there is no attachment, attachmentPK stays the empty string.

I should confirm that getTotal() returns the same grand total that getGrandTotal() used to return, and not a subtotal before tax. I also need to check that getImage() returns the same byte array. A test should build an expense with a five-byte image and one with a four-byte image. It should assert the attachment count, the attachmentPK value and the total placed into the email.